When a device name longer than 66 bytes is written, it is cut at exactly 66 bytes. A multi-byte UTF-8 character can be split, so the device shows a corrupted trailing character. Long names should be truncated to at most 66 bytes, ending only on a whole character.

Right now WriteDeviceNameAction takes deviceNameBytes, the encoded name, and if its length exceeds 22 * 3 it copies the first 66 bytes. The existing comment admits truncation counts bytes, not characters. For non-ASCII names, byte 66 can land inside a UTF-8 sequence, leaving a lead byte or partial continuation at the end. The 66-byte ceiling itself must stay, because the chunking depends on indices 0–5 and a 4-byte "N %d," header inside a 15-byte buffer.

The fix is to start the cut at 66 and step back while the byte at the cut position is a continuation byte (top bits 10, i.e. (b & 0xC0) == 0x80). The cut then sits on a lead or ASCII byte, and everything before it is whole characters. Reading index 66 is fine because this branch only runs when the length is greater than 66. The length can only shrink, so the chunk math still holds. The `cut > 0` guard stops at zero if the input were all continuation bytes. This assumes the bytes are UTF-8, which is probably how they are encoded, but that still needs a look. A test should feed a name with a 3- or 4-byte character straddling byte 66 and assert the result is shorter than 66 bytes and decodes cleanly. It should also check that an ASCII name still cuts at exactly 66.